The home-screen tickets widget has no test of its own. Today's tests only check that the ticket screen shows the ticket's details after "Show barcode". Nothing checks that a launcher can find the widget through its provider declaration, or that the widget actually shows the rider's ticket. A broken manifest entry, a missing provider metadata key, or a widget that never picks up the last shown ticket would all go unnoticed. I want a test that shows the week ticket, then checks that the widget is offered to launchers and displays "Week ticket" as its ticket name.

The test class has a single test, theTicketScreenShowsTheTicketsInfo. It starts a Device, signs in, walks to the week ticket, taps "Continue", allows the prompt and pauses. Then it asserts that TicketActivity is showing, with "Week ticket", "Starts", "Expires", "Passenger", "Adult" and an all-digit string on screen. The widget test needs the same setup, because the widget is meant to show the ticket last shown. Rather than copy the steps, I'll pull them into a private showTheTicket() that returns the Device. The existing test then calls it and keeps its assertions unchanged.

For the widget test I want two facts. The first is that a launcher can offer the widget. Robolectric's package manager can return the receiver info for TicketsWidgetProvider with GET_META_DATA. I assert that its metaData contains "android.appwidget.provider" and write it as `== true` so a null bundle fails the assertion rather than throwing. The second is what the widget renders. The shadow AppWidgetManager can create a widget from the provider class with R.layout.widget_tickets and return its view. I then read the TextView at R.id.ticket_name and expect "Week ticket".

I could have called the provider's onUpdate by hand with a fake manager. I'd rather go through createWidget, because then the provider's real update path runs against a real layout. This assumes the provider builds its RemoteViews from the stored last-shown ticket, and that the layout and the ticket_name id exist. I still need to confirm both, along with the manifest receiver and its meta-data. The test should pin down the provider declaration and the displayed name only. It should not check styling or other fields, so that it stays stable.